The Flickr request signatures in the photo list and in the Twitter posting task are built with long, hard-to-read builder chains. They should read as plain string concatenation so the parameter order is easy to check against the URL. The signed text must stay exactly the same.

In PhotoList, sig_orig is built by chaining appends onto a StringBuilder seeded with String.valueOf(secret). It lists api_key, auth_token, the fixed extras/format/method/page text, readingPage, per_page10user_id and nsid. The comment above it warns that the signature must match the URL's parameters and page number exactly. The builder chain makes that comparison tedious. I will rewrite it as a single + expression with the same pieces in the same order. TwitterTask's sig_orig1 and sig_orig2 get the same rewrite, so all three signature builders read alike.

The output must be identical byte for byte. String concatenation converts each operand the way String.valueOf does. So a null secret still yields "null", and readingPage, probably an int, renders the same. That holds unless secret is a char[], which I should confirm. A char[] would concatenate differently from String.valueOf.

A test should fix values for secret, apikey, fulltoken, page, nsid, blog_id, photoid and the tweet text. It should then assert that each sig_orig string, and its digest, matches what the old builder produced.